The classroom test, and the other IM tests, use account 1003 as the extra "third user" who joins groups, sends messages or becomes a friend. That account should no longer serve this role. These tests should use 1004, so their setup does not clash with whatever 1003 now carries.

In ClassRoomTest, 1003 joins group 880002 and the student screen then shows "课堂成员 : 1003". The test also expects the group to have exactly 2 members. The same 1003 helper user appears in the chat, contacts, call, conversations and messages tab tests. Probably the shared fixtures now give 1003 other state or a fixed role, which would break these assumptions. I still need to check exactly what 1003 carries. The simplest fix is to move every such use to 1004. It must be a plain account that starts with no friends and no group memberships. Otherwise the count of 2 in group 880002 would be wrong.

The rename has to be consistent. That covers the joinGroup and sendText calls and the displayed member name. In the contacts test it also covers the profile's phone number, which becomes 13800000004. The test should still check that the student screen lists 1004 as the only member besides the creator, and that 880002 ends up with exactly two members.